The browser abstraction (HtmlBrowser, BrowserEventListener, HtmlBrowserFactory) lives in the html package and uses names specific to HTML. Callers outside that package have to reach into it for a general view contract. The browser contract should be a neutral API of its own in a dedicated browser package, and every implementation and caller should move to it.

AbstractBrowserView currently implements HtmlBrowser. Its constructor takes a BrowserEventListener alongside an SWT LocationListener, and it reports emptiness through isTextEmpty, which checks the cached text field for null or empty. StyledHtmlView and AbstractLinkListener follow the same contract. DocumentationEditor, GuidanceTextPresenter and ViewerToolTip import it from com.jalroria.mma.ui.html. I'm moving the contract to com.jalroria.mma.ui.browser as BrowserView and BrowserListener, and the factory becomes BrowserViewFactory.createView. I'm also shortening the names: isTextEmpty becomes isEmpty and setBrowser becomes setView. I'm not keeping deprecated aliases, because every implementor and caller changes together and a half-migrated tree would be confusing.

In this class the edit is mechanical. It adds the new imports, changes the implements clause and the constructor's listener type, and renames the override. The style == -1 default and the emptiness logic stay as they are. I still need to check that no other implementor or caller of the old names is left, including ones that use the old factory's create method. A test should pin down that isEmpty stays true for the initial empty text and false once text is set.